Code across the app reaches the app-level helpers (pixel conversion, app context, current activity, store and VIP helpers) through several scattered holder classes. This popup's setup should use the single consolidated utility so that sizing behaves the same as everywhere else and the old holders can go away.

Right now this dispatcher imports base.AppHolder and calls AppHolder.dpToPx(4) twice while configuring the popup. The results become the popup's shadow elevation (w) and its r value. Other files point at different holders for the same kind of helper: app.AppHolder, common.AppHolder, global.AppGlobals, and others. The consolidated place is app.util2.AppUtils. I'm keeping the AppHolder name as an import alias so the call sites stay readable and the change stays small. Rewriting every reference to AppUtils would only add noise.

The consolidated helper that returns an Int is dpToPxRoundedInt. I need the rounding behaviour to match what dpToPx gave for 4dp on common densities. If it rounds differently, the shadow and corner sizes shift by a pixel, so that deserves a quick look. The other settings and the popup offset calculation stay as they are. A test should check that the popup still gets the same pixel values for its elevation and r at a few screen densities.